The background option adapter still depends on an unclearly named helper class and on single-letter calls such as `Intrinsics.a` and `Reflection.a`, whose purpose can't be read at the call site. The neighbouring fragments and adapters are moving onto the standard Kotlin runtime and AndroidX APIs. This adapter should do the same, so it builds against the same libraries and no longer needs the odd helper import.

The outcome is a straight migration. Behaviour must not change: same display order, same highlighting of the selected option, same failures on null arguments. It also needs to use the project's current click listener for background options.

Today `BackgroundOptionAdapter` builds its item list through a lazy delegate created by `h62.a(BackgroundItemListFactory.INSTANCE)`. It loads icons with `h62.b(context, iconRes)`. It registers its delegated property through `Reflection.a` twice, with two different argument types. It guards every parameter, and every view lookup except the `bgView` one, with overloaded `Intrinsics.a` calls. The one-argument `Intrinsics.a("item")` sits in the null branch followed by `throw null`, so it is a parameter check. The two-argument `Intrinsics.a(view, "holder.itemView")` checks an expression value. `h62` lives in a package whose name says nothing, and none of these calls tells a reader what it does. Sibling classes such as `CategoryAdapter` and the sheet fragments are being moved onto `kotlin.*` and AndroidX, so leaving this adapter on the old helpers would keep that dependency alive.

The mapping follows from what each call does. The lazy factory becomes `LazyKt.lazy`, and the field stays typed as `kotlin.Lazy`. The drawable lookup becomes `ContextCompat.getDrawable`. For the static property table, the class reference becomes `Reflection.getOrCreateKotlinClass` and the registration becomes `Reflection.property1`, which matches what `CategoryAdapter` does in its own static block.

The one-argument intrinsic in the null branches becomes `checkNotNullParameter`. I pass `null` explicitly because the value is already known to be null there, and `throw null` stays after it as before. The two-argument view checks become `checkExpressionValueIsNotNull` with the same message strings. The sibling fragment uses `checkNotNullExpressionValue` instead. Both work, but I should check which one the project's Kotlin version prefers before settling.

I considered keeping a thin local wrapper around the old helpers so fewer lines move. I rejected it because it just renames the same opacity and keeps the odd import alive. Calling the library APIs directly is what the other files are doing, and it lets me drop the `p.e.b.a.g.a.h62` import entirely.

The click listener also moves to `BackgroundOptionClickListener(this, backgroundViewHolder)`. That class has to exist with that constructor in the same package, so I need to confirm whatever defined the old listener is renamed or replaced alongside this. The comment in the constructor says click dispatch uses the enum ordinal rather than the adapter position. The new listener needs to keep that, or the hand-picked display order, which starts with `BG_CUSTOM`, would map clicks to the wrong type.

Edge cases stay small. `ContextCompat.getDrawable` can return null for a bad resource, so `BackgroundView.setIcon`'s handling of a null drawable still needs a look, though valid `iconRes` values shouldn't hit it. The lazy list must still be built once per adapter instance, and the constructor's `add` calls run against it immediately. Null `context`, `holder` or `parent` must still fail fast.

A test should bind each position and assert three things: the label text comes from `labelRes`, the `TextView` selected state and the icon's selected flag agree, and exactly one row is selected when `selected` matches one type. A second test should show that constructing the adapter with a null context throws. A third should show that clicking a row reports the enum's ordinal, not its position in the list.